The field that switches walking on and off for the walker in the quest 00401 intro is being renamed. This event script still uses the old name, so it will no longer build. It should use the new name and behave exactly as it does now.

Right now the intro step pauses the walker, sets `walker.walkEnabled` to false, turns the fog off, dims the overlay and schedules the next callback. A later step, where the rune smith walks back to the left, sets it to true again before the path around the smith is built. The walker's field is being renamed elsewhere to `blocking`, so both assignments here stop compiling. The loading variant of this quest makes the same switch on `stage`, and other scripts probably need a check for the old name too. I'm doing a straight rename rather than keeping an alias, so that only one name for this flag exists.

I keep the values exactly where they are: false during the intro, true in the later step. That way runtime behaviour is the same as today. The new name may read oddly next to those values and the comments. I'm not changing that polarity here, but it is worth checking against how the walker reads the field. A test should confirm the player cannot move while the intro plays and can move again once the later step runs.